The JavaScript bridge's add-topic-member action decodes the `users` JSON array through a type token whose name refers to path lists. The doodle upload reply is parsed through a separate token class as well. Each parse site should state its real target type, so readers don't have to chase mismatched helper classes. Behaviour should stay the same.

Today `addTopicUserAction` calls `JSON.fromJson<List<String>>(users, PathListTypeToken().type)`. The Kotlin type argument and the Gson `Type` are supplied separately, and nothing at the call site ties them together. The helper's name suggests file paths rather than account IDs. If that helper's type ever drifts, the mismatch only shows up at runtime. The same pattern appears in `handleSnapShotDoodleResult` with `ServerFileListResponseType()` for `Response<List<ServerFile>>`.

I'll construct an anonymous `object : TypeToken<...>() {}.type` inline at each call, with the same generic type as the `fromJson` type argument, and import `com.google.gson.reflect.TypeToken`. Renaming the helpers would still leave the indirection. A reified helper might be nicer, but I'd first have to check whether `core.common.JSON` offers one, so I'm keeping this change minimal.

Afterwards I should search for remaining uses of `PathListTypeToken` and `ServerFileListResponseType`. If they are unused, they can probably go. Gson's anonymous `TypeToken` subclasses rely on retained generic signatures, so the shrinker keep rules still need a look.

A test should pin down two things. Calling with `["a","b"]` should pass a two-element string list to `MessageClient.addTopicUser` along with `topicId.toLong()`. Malformed `users` JSON should land in the catch block and be logged via `Timber.e`.